The view models start their state flows with home-grown sharing policies, such as an eager policy object in the paywall and a timeout policy in the daily word screen. They should use the standard coroutines sharing strategies instead, so behaviour matches the library's documented semantics and the custom policy types stop being a dependency.

In PaywallViewModel the combined paywall flow is turned into state with FlowKt.stateIn in the view model scope, with SharingPolicy.EAGER as the start policy and an empty PaywallState (no plans, false, 0, null) as the initial value. playBillingRepository.refresh() runs after that call, and the comment there relies on eager start, meaning collection is already live when the refresh happens. The library's SharingStarted.Companion.getEagerly() keeps that ordering, so I use it rather than lazily or a subscription-based start, which could let the refresh go unobserved.

DailyWordViewModel builds a TimeoutPolicy(5000L, Long.MAX_VALUE), which maps directly onto SharingStarted.Companion.WhileSubscribed with the same two arguments, so both screens move together and each file gets the SharingStarted import. Whether SharingPolicy and TimeoutPolicy are used anywhere else still needs a look before removing them. A test should check that the paywall state picks up a refreshed repository value with no subscriber attached.